The session-setup lazy-list item classes are written as raw function objects that take Compose's internal Composer and a changed-flags Int by hand. They are hard to read and to call from normal composable code. They should become ordinary composables, and the screens should keep working as before.

Right now WhiteListAppItemRow implements Function4 over LazyItemScope, the index, a nullable Composer and an Int. It overrides invoke with all four parameters, and the last two exist only to match the compiler's calling convention. The row only really needs the scope and the index. The comment inside still says it throws when index is outside items, so items() has to be given items.size as its count. Keeping Function4 means every caller has to supply a composer and a flags value, which is fragile and wrong for ordinary composable code.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun that takes only the LazyItemScope and the index. Callers can then write row(scope, index) and let the Compose plugin pass the composer. I'm doing the same for WhitelistItem and SessionDropDownContent. Every call site that handed over a composer and an Int probably needs updating, and that still needs a look. A test should check that the row renders each item and that an out-of-range index still throws.